Sending a file to a colleague in a one-to-one chat does not work end to end. The sender should see the message confirmed, with the file uploaded to the IM server and the message carrying its address. When the colleague signs in, the file message should appear in their chat with the sender, with the content type "file" and the original file name. Opening it should download the file intact, byte for byte. Today the flow breaks somewhere between upload, confirmation and download, so file sharing, a core feature for coworkers, cannot be relied on.

`MessageSenderTest` already has a text-message round trip. It signs in as 13800000001, sends to 13800000002 and checks that the last message carries the sender and the server `uuid`. Files use the same entry point, `MessageSender.sendMessage` with a `MessageSendBean` built from `SenderContent.buildFile(path)`. Unlike text, a file first goes up to the IM server, and only then is the message sent with the resulting address. The local `MessageDetail` should then move to `messageStatus` 1 with a non-empty `messageID`. Any break in that chain leaves the message stuck locally, and the colleague never gets a usable file. That covers an upload result that is never written back, a status that is never updated, or a receiver-side record missing `filename` or `content_type`.

I still need to trace the send path for files. I want to check where the upload is triggered and where its returned address is attached to the outgoing content. I also want to check how the confirmation reaches the row found by `queryMessageDetailByLocalUuid`. On the receiving side, `queryMessageDetailInitSearch` for the conversation must return the record with the same `uuid`. The row must carry "file" and the original name. `MessageChatActivity.openFileOrDownload` must then be able to fetch it and report the local path through `DownloadListener.onSuccess`. I would rather fix what the real path does than add a special case for the test. That means persisting the server address with the message and making sure the receiver's copy of the message keeps it. The download path should use that stored address rather than the sender's local path. The sender's local path does not exist for the recipient.

There are edge cases. The file name contains Chinese characters ("h81-周报.txt"), so encoding in the upload and download must keep it intact. The test deletes the local file before switching users, so a download that quietly reuses a leftover local copy would be caught. Switching accounts with `imExitLogin`, `idle` and clearing `LoginPerson` must leave no earlier session state behind in `MessageRepository.currentUser`.

The test should pin down the whole round trip. The sender's row must be confirmed with a `messageID`. The receiver must see the same `uuid` in the conversation built by `buildTempPersonConversationId`, with content type "file" and the exact file name. The downloaded bytes must equal the unique text that was written, which includes `System.nanoTime()` so that a stale file cannot pass.